Check boxes and radio options in Photo Réducteur's window can come out wrong. When a Vista look is configured, a selection band is expected that never gets drawn. When a tick image is set but cannot be loaded, the control is left with no tick. Either way the options must look and work like standard ones.

In ToggleField, isModeVista returns the lookVista field. Callers probably use it to choose the Vista-style rendering path, but that band is never actually painted. Rather than build the band, I'll have isModeVista always return false, so every option takes the standard look whatever lookVista holds. The field can stay where it is; only this accessor decides the rendering. setImageCoche currently stores the image name as given. The getter treats null as "standard tick", but a name whose file cannot be found still counts as a custom image.

I'll have setImageCoche check the image with ImageUtil.chargerImage. If the name is null, or the load returns null, it stores an empty string. Otherwise it stores the name. Before relying on this, I still need to confirm that the code drawing the ticks treats an empty string as "draw the standard tick", as the new comment claims. Building the image there instead would defer the failure to paint time. The nbEtats argument is still ignored. A test should set a missing image name and check the standard tick is drawn, and check that options come out standard even when lookVista is true.